The home product header view calls its category adapter and its Rx request chain through unclear single-letter methods (`a(...)`). These don't match the real library APIs. The code should use the proper adapter click-listener and Rx transformer calls, so it builds against the current libraries and readers can follow it.

In this header view, the category RecyclerView's adapter gets its click listener through `productAdapter.a(...)`. The product-type request also applies `RxSchedulers.ioToMain()` through `.a(...)` before subscribing with `CategoryMenuObserver`. What these calls mean is unclear from the names alone. In context, the first is registering an item click listener on a BaseQuickAdapter. The second is applying a scheduler transformer to an observable, which is what `compose` does. So I'll switch them to `setOnItemClickListener` and `compose`, and keep the same arguments.

This is a rename only. The listener object and the observer stay the same, and so does the `pid + ""` string conversion. The same pattern shows up across the project: fragments and activities use `setOnItemClickListener`, `compose`, and `setOnRefreshLoadMoreListener`. The SmartRefreshLayout imports also move to the `com.scwang.smart.refresh` package. Those need to move together so everything compiles against one library version. A test should check that tapping a category still reaches `ProductCategoryClickListener`, and that `loadProductTypes` still delivers its result to `CategoryMenuObserver` on the main thread.